The layout-manager property on BindViewAdapterConfig is misspelled as `layoutManger`. Callers configuring a RecyclerView through this config have to type the typo, which is confusing and easy to get wrong. It should be spelled correctly, and every place that reads it should keep working.

BindViewAdapterConfig exposes a nullable RecyclerView.LayoutManager under the misspelled name `layoutManger`. In MoreVideoPageActivity, two setup blocks read `config.layoutManger`. Each falls back to a LinearLayoutManager built from the RecyclerView's context when the value is null, then attaches the adapter and adds any header or footer bindings. The problem is purely the name. Behaviour is fine, but anyone writing a config has to reproduce the typo.

I'm renaming the property outright rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for the same state and keep the typo alive. A rename in Kotlin breaks every reference at compile time, so the build itself finds all callers. Both reads in this activity need updating, and other usages across the project still need checking. The null fallback and the order of adapter, header and footer setup stay exactly as they are. A test only has to confirm that a supplied layout manager is applied and that null still gives the linear default.